The register-load screen state declares its eight lookup fields (origin and destination province and city, vehicle type, cargo category, cargo goods, packaging type) as LookupState. The lookup state type the rest of the app works with is LookupUiState, so the register-load state and the code that builds or reads it disagree on the type. The screen's state holder should accept and expose LookupUiState for all of these lookups, through its fields, constructor and copy helper, so that the cargo form view model and the register-load screen share one lookup state type and build cleanly.

RegisterLoadUiState is a plain immutable holder. It has public final fields, a constructor that stores every argument as given without copying the lists or the set, and a static copy helper. That helper takes an existing state, a full set of replacement values and an int mask whose bits say which values are kept from the old state. The eight lookup slots are typed as LookupState everywhere: the field declarations, the constructor parameters and the copy parameters. Everything else in the class, such as step, loadId, the vehicle type list, the selected ids, the clone candidates and the prefill data, has nothing to do with lookups.

The problem is the name of the lookup type. The lookup state used elsewhere is LookupUiState. The cargo form view model refers to it as LookupState, and that name is going to exist only as a Kotlin typealias for LookupUiState. A Kotlin typealias is not a Java type, so this Java class cannot name LookupState and expect it to resolve to LookupUiState. The fix is to type all eight lookup slots as LookupUiState directly. Kotlin callers that say LookupState still pass and receive the same type through the alias, so nothing on their side has to be renamed.

Other approaches are possible. I could add a real Java class called LookupState, either a subclass or a wrapper, the way LabeledValue extends LabelValue or LocationRequest2 extends LookupItem to carry a second name. That works for value-like records whose instances can be built as the subclass. For lookup state, though, it would split one concept into two runtime types, and values produced as LookupUiState would not fit a LookupState slot. Using LookupUiState here and keeping the alias on the Kotlin side gives one type and no conversions.

The copy helper's mask is the subtle part. Its comment says the bits follow the constructor's parameter order, from 1 for step up to 524288 for prefillToken, with 8192 standing for submitted, which has no argument of its own. I only change parameter types, never their order or number, so every bit keeps its meaning and existing mask values such as 4097 still mean the same thing. The rule that submitted becomes true unless its bit is kept is also untouched. I need to check that the constructor and copy signatures change in step with each other, so that callers passing positional arguments do not end up mixing LookupState and LookupUiState.

Call sites also need a look. Any Java code that builds RegisterLoadUiState or calls copy with values typed as LookupState has to move to LookupUiState. Kotlin code, probably the view model, should compile unchanged through the alias. Readers of the public fields get LookupUiState, which is the same type the alias names, so Kotlin readers see no difference.

A test should build a RegisterLoadUiState with eight distinct LookupUiState instances and check that each field returns exactly the instance passed in. It should then call copy with a mask that keeps some lookups and replaces others, and confirm that kept slots still hold the original instances and replaced slots hold the new ones. It should also check that submitted comes out true when bit 8192 is clear and keeps its old value when that bit is set. A Kotlin-side test that passes values declared as LookupState into the constructor would show that the alias and this class agree.